The lost-item screen's activity binding repeats the same boilerplate as several other screens whose layout binds no variable and only holds the fragment container: the view-id table, dirty flags, constructors and the no-op binding overrides. Each copy has to be kept in step by hand, and the copies have already drifted, for example in naming and in what `setVariable` returns. I want this binding to keep behaving the same but to get that behaviour from one shared place, so the lost-item binding only says which layout it belongs to.

Today `ActivityLostItemBinding` extends `FragmentContainerBinding` and does everything itself. It maps two views through a static `viewIds` table holding `R.id.fragmentContainer` at index 1, hands the container to the super constructor, clears the root's tag, sets the root tag and invalidates. Its dirty flag is set to 1 on invalidate and cleared in `executeBindings`. `setVariable` and `onFieldChange` return false. `ActivityUsingCarBinding` is the same apart from its name, and the input-auth-code and cardless-use-setting bindings hold the same logic on `ViewDataBinding`, except that their `setVariable` returns true.

I plan to move this into an abstract base that extends `FragmentContainerBinding`. It does the two-view mapping, the root tagging, the dirty flag and the no-op overrides. The lost-item binding then keeps only a constructor that takes the root and component. I could make `FragmentContainerBinding` carry all of this itself. But it probably has subclasses whose layouts do bind variables, so a separate layer is cleaner. I also give the base a constructor that takes the container directly and a `bindRoot` helper, so a layout with more views can set its own fields first.

There is a cost. The public static `viewIds` and the public `dirtyFlags` field disappear from this class, and the base exposes `sViewsWithIds` and `mDirtyFlags` instead. Any code that reads the old names still needs a look. `executeBindings` and `onFieldChange` become public rather than protected, which is allowed as an override. A test should build the binding on an inflated layout and check four things: `fragmentContainer` is set, `hasPendingBindings` is true right after construction and false after a pass, and `setVariable` returns false.